When a guard scans a cédula's QR from the gate's QR scan, the entry form opens empty. The guard then has to type the RUT and name by hand, even though the card was just read. The form should open already filled from that card, the same way a photo of the ID card fills it.

Today NewVisitForm fills the RUT, name and doc type only when a still photo is read. That path runs through readPhoto, which calls takeIdReading and sets scanNotice. In PorteriaRoute, the QR page keeps the scanned code in a local scannedRut that is created with remember inside the GatePage.Qr branch. When the scan routes to the entry form, that state is dropped and the form gets nothing. I'll hoist scannedRut to the route and make it rememberSaveable. I'll clear it whenever the page goes back to Home, so a later form from a shortcut doesn't reuse a stale card.

The form then gets a cardCode parameter with "" as its default, so existing callers are unaffected. A LaunchedEffect keyed on cardCode parses the code with CedulaBarcode.parse and maps it through EntryGaps::toFill. Any miss returns early, which covers an empty code or a non-cédula code. Otherwise it feeds the result into takeIdReading and scanNotice, just as the photo path does. I'm not adding a second fill routine. A test should scan a cédula QR at the gate and check that the "nombre" and "rut" fields end up filled.